String resources are looked up through a separate indirection holder, `app.di.StringRes`, instead of the app's own generated `R` class. Drop that indirection so screens such as the notification activity use the app's string resource ids directly. This keeps a single source of truth for resource ids.

Right now NotificationActivity imports `app.di.StringRes`. When `startActivity(intent)` throws while opening a link, it builds an alert error from `StringRes.cannotOpenLink` and shows it with `showErrorDialog`. Many other files use the same holder, or the similar `ColorRes`, so the whole codebase needs the same change. In Kotlin files I can keep the code body unchanged by aliasing the import, `com.dorderio.android.R.string as StringRes`, and the same for `R.color as ColorRes`. Java has no import aliases, so in this Java file I import `com.dorderio.android.R` and write `R.string.cannotOpenLink`. PhoneViewModel needs the same treatment for its analytics keys and events.

I'm leaving the `ResourceIdsGroupD` import alone. It belongs to a different holder and is out of scope here. The behaviour should stay the same, because the dialog is meant to show the same message text. Once every user is moved over, I still need to check whether `app.di.StringRes` has any callers left before removing it. Mostly the compiler is the test here. A small check that the failure path raises an error carrying `R.string.cannotOpenLink` would pin it down.